The logging helper class carries duplicate entry points that differ only in capitalisation. `Info` and `Warn` sit beside `info` and `w`, and the capitalised ones break Java method naming conventions. The video settings screen still logs through the capitalised forms. The helper should offer one lower-case way to log each level, and every caller should use it. That keeps the API consistent and lets the redundant methods go without breaking the build.

In the video settings activity, the response listener logs its `onStart`, `onSucceed` and `onFinish` events through `AppLog.Info`. Its `onFailed` callback and the segmentation branch of the mode handling log through `AppLog.Warn`. In the logging helper, `Info(String)` does exactly what `info(String)` does, and `Warn(String)` does exactly what `w(String)` does: each calls `Log.i` or `Log.w` with the default `TAG`. So the capitalised methods add nothing except a second spelling. I want to drop them from the helper, and once they are gone these call sites stop compiling.

For warnings the helper already offers `w(String)`. There is also `warn`, but that one takes a tag and a message, so the one-argument call maps onto `w`. For info there are both `i(String)` and `info(String)`. I pick `info` because it is the closest rename of the existing call and reads clearly. Either would log the same thing with the same tag. The message strings stay exactly as they are, so the log output does not change.

Other files probably call `Info` or `Warn` as well. A project-wide search is needed, and every hit has to move to the lower-case methods, or removing the old methods breaks the build. Nothing in behaviour changes, so there is little to test beyond a clean compile. At most a check could confirm that the same messages still appear at the same levels under the default tag.